In the image layout code of `Image`, a local variable holding the note line height is spelled `nGaP`. The odd capital P makes it look like a typo and fits poorly with the naming around it. It should read cleanly as a gap value, with no change in behaviour.

The method that lays out child `ImagesView`s stores `Paper.NOTE_LINE_HEIGHT` in a local called `nGaP`. It then uses that local once, as the threshold in `temp < nGaP`. That check decides whether a handwriting image is close enough to the current bottom to move `nBottomY` down. The stray capital is a typo, and it is confusing next to the other `n`-prefixed names like `nBottomY` and `nNumofchild`. I'll rename it to `nGap`.

The variable is local to this method, so only its declaration and the one comparison have to change. I'd rather keep it as a named local than replace it with `Paper.NOTE_LINE_HEIGHT` inline, because the name says what the value means here. The comparison stays a strict less-than, so nothing about layout changes. The same cleanup is worth doing wherever other misspelled or misleading local names turn up. Since this is a pure rename, no new test is needed beyond confirming the code still compiles and existing layout behaviour holds.